Right now the app's web view passes every authentication message to the auth handler and answers it, whatever page is loaded. Only pages on the start page's site or on one of the configured own URLs should get an answer. Messages from any other site should be dropped and logged.

Today the message callback posts a Runnable to the UI thread that calls authHandler.handle(message) with no check on which page sent it. Once the user browses away from the app's sites, any loaded page can still get a reply. I will add a check that takes webView.getUrl() and compares its host and port with the start URL and with each entry in ownUrls. That entry list is split on commas, semicolons and whitespace, and a null ownUrls is treated as empty. I do the check inside the UI-thread Runnable because getUrl has to be called there anyway. If the check fails, I log a warning and return without handling the message.

I match on exact host, case-insensitive, plus port, not on a URL prefix. A prefix test like startsWith(startUrl) would also accept longer host names. One edge case is that Uri.getPort returns -1 when no port is given. So a URL with an explicit default port does not match one without it, and that is worth a look. A null URL or a URL without a host is refused. Tests should check that an own host gets an answer, that a foreign host or a different port does not, and that a null ownUrls still allows the start URL.